The web view client adapter is hard to read and maintain. Its callbacks assign static fields to local variables that are never used. It casts values that already have the right type. It passes raw numbers for view visibility, regex flags, intent URI parsing and API levels, and each of those numbers needs a comment explaining it. Several imports serve only these dead lines. I'd like the class tidied so the code says what it means by itself: no dead code, no redundant casts, platform constants instead of magic numbers. Runtime behaviour must not change.

The adapter is a kind-switched WebViewClient. Several of its branches open with a line that assigns a static to a local and never reads it: `Set<String> set = MainActivity.allowedHosts`, `int counter = ConsentWallState.counter`, `Locale locale = Locale.US`, and a `DisplayUtil displayUtil = AdsServices.instance.displayUtil` that sits just before a static call to `DisplayUtil.dpToPx`. The received-error branch even carries a comment saying the locale plays no part in the message. In `onPageFinished`, the allowed-hosts check goes through one of these aliases when it could read `MainActivity.allowedHosts` directly. All of this is noise, and it makes each branch look as if it depends on state it never touches.

The second problem is magic numbers. The code calls `setVisibility(8)` and `setVisibility(0)`, compiles a `Pattern` with flag `66`, calls `Intent.parseUri(..., 1)`, and compares `SDK_INT < 24`. Several have a comment that only exists to translate the number. I'll replace them with `View.GONE`, `View.VISIBLE`, `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` (2 | 64 is 66), `Intent.URI_INTENT_SCHEME`, and `Build.VERSION_CODES.N`. Where a comment only decoded a number, I'll trim it and keep the part that explains intent, such as why the bar is hidden before scripts run. The values stay identical, so behaviour cannot shift. I'm using the framework constants rather than private named constants because they are the canonical meaning and readers already know them.

Third, there are redundant casts: `(String) it.next().url` on favorite entries, `(String) it.next()` in the blocked-host loop, and the double cast `(ConsentCallback) ((ConsentHolder) consentWallController.holder).pending.getAndSet(null)`. Removing these only compiles if the declared types already carry that information. `FavoriteEntry.url` must be a String, the blocklist iterator must be typed, and `ConsentWallController.holder` must be declared as `ConsentHolder` with a typed `pending` reference. I need to confirm or tighten those declarations in their own classes. Once the casts and locals are gone, the imports of `AdsServices` and `ConsentHolder` go too. `Locale` may still be used elsewhere in the file, so I'll check before touching that import.

One subtle edge: reading a static field forces class initialisation. The removed `AdsServices.instance` read is the one to think about, because it could have been the first touch of `AdsServices` on that path. That probably doesn't matter, since `dpToPx` is static on `DisplayUtil`, but I want to verify nothing relies on that side effect. `MainActivity` is still referenced on the same paths through `normalizeUrl`, `allowedHosts`, and the casts, so those aliases are harmless to drop. The same reasoning covers `ConsentWallState.counter`, since the branches still use `ConsentWallState` instances.

The same pattern exists outside this class, and it should be cleaned in the same pass for consistency. That means the unused `allowedHosts` aliases and the stray `activity.getClass()` in the runnables, the JS bridge and the constant result provider. It also means `Base64.DEFAULT`, `VERSION_CODES.Q`, the `Gravity.LEFT`/`RIGHT` comparisons in the drawer-peek code, and the redundant casts there. Each of those files loses its now-unused `Set` import, and two of them also lose `MainActivity`.

Because this is meant to be behaviour-preserving, tests should pin down existing outcomes rather than new ones. A page finish on an allowed host still injects the script and hides the progress view. Only an allowed-host URL matching `/social/<letters>` with an optional slash matches, case-insensitively. An `intent:` URL still parses and yields its `browser_fallback_url`. A blocked host still gets an empty text/plain response. A consent web error still answers the pending callback exactly once.